The manager that tracks folded and expanded views of a graph gives no way to choose how the state of a collapsed group node is filled in, or how edges between collapsed nodes are built. Users who want different styling or edge routing for collapsed groups are stuck with fixed behaviour. They need to swap in their own converters on the manager, or turn them off.

Delegate already holds per-view state in nodeStates, edgeStates and statesByRef. It already exposes one knob, setExpandedPredicate, for which nodes count as expanded. Nothing on the class lets a caller decide how a collapsed group's state is populated or how edges between collapsed nodes are made. I'm adding two nullable fields next to the state maps. They default to an ElementStyler and a DefaultEdgeRouter, so existing users keep the behaviour they have. Each field gets a final getter and setter in the same style as the expanded predicate, and each setter accepts null.

Allowing null means the views that read these fields have to treat null as "do nothing" and not throw. I still need to check that every consumer in the view code reads the value through these getters rather than building its own instance. Tests should pin down three things: the defaults are the expected types, a replacement is used when a group collapses, and setting null leaves collapsed nodes and edges without a converter and no error.